The exit-float ad's load path reports failures to its listener with bare numeric codes, 40211 when there is no context and 402111 when the SDK is not initialised. The same literals are repeated across the other ad wrappers. Nothing names what the numbers mean, so they are easy to mistype or let drift apart. Callers rely on these codes, so the values must not change. They should come from one shared, named source.

Today UnifiedVivoExitFloatAd, in its load path, calls mVivoExitAdListener.onAdFailed with a VivoAdError built from a literal. It uses 40211 when mContext is null and 402111 when VivoAdHelper.from().isInit() is false. The reward-video, banner, splash and union wrappers do the same with 40212, 40218, 402113, 402128 and others. The work is to point every such call site at a shared set of named constants so the meaning of each code is readable where it is used. I expect that set to be ClientAdErrorCode under the unified base config Error package, with names like INIT_ERROR, SDK_NOT_INIT, NO_AD and CONFIG_ERROR. In this file that means an import and two substitutions: INIT_ERROR for the null-context case and SDK_NOT_INIT for the not-initialised case.

The main risk is that a named constant carries a different value than the literal it replaces. Integrators may already branch on these codes. I need to confirm that INIT_ERROR equals 40211 and SDK_NOT_INIT equals 402111 before I swap them. The messages, the LinkReportUtil.reportLinkLoadRequest calls, the early return and the control flow stay exactly as they are. A test should pin the delivered codes: with a null context the listener gets 40211, and with the SDK uninitialised it gets 402111. Similar checks on the other wrappers would guard against mapping mistakes there too.